The application class keeps its OtpHelper in a field called commonHelper. That name hides what the field is for, so a reader of lookupMac or onCreate has to look up the type to see it gives OTP keys. The field should be named after its role, with no change in behaviour.

Right now the class declares a private OtpHelper field named commonHelper. onCreate assigns it a new OtpHelper after the Crashlytics setup. lookupMac passes the mac to its getOtpKey and returns the result. The name "common" suggests a general utility holder, but the field only serves OTP key lookup. I'll rename it to otpHelper so the name matches the type and its single use.

The field is private, so only its declaration, the assignment in onCreate and the call in lookupMac need the new name. No other code file is touched. I'll still search the project for any reflection or string lookup of "commonHelper", but that is unlikely. I'm not renaming lookupMac, since callers use it. Behaviour stays the same, so any existing test of lookupMac returning getOtpKey's value for a given mac should pass unchanged. A clean compile is the main check.